In the receivers contact picker, tapping check-all while a search is active behaves wrongly. It can mark the whole group as checked even though only the matching rows changed, and the saved black list comes out wrong. Check-all under a search should affect only the rows found. The group should then stay partly checked, so the saved receiver matches what the user actually picked.

Today the check-all listener calls setChecked on the adapter, which changes only the rows it holds (the filtered list after a search). It then copies the check-all value straight onto the group shown in the spinner. On a full check, setChecked also sets the count to every distinct number. So checking all under a search for "ci" makes the group look fully checked even though Ann was never touched. The count then disagrees with the black list.

I want setChecked to recompute mCountChecked from mRealSizeItem minus the black list size whenever mItems is smaller than contacts, the same way updateContacts counts. The listener should then pick FILL whenever the count sits strictly between zero and mRealSizeItem, and the check-all value otherwise. The receivers test should search "ci", hit check-all, and clear the search. It should then assert that Cid is checked, Ann is not, the black list holds only Ann, and the Mobile group is saved as FILL.